The password-recovery dialogs in the security screen are wired to a spread of small click-listener classes. Several of them appear to do the same job under different names, such as "online retrieve", "send again" and "send email retrieve", or the two contact-support variants. The background loader is also named as if it loads a backup, which may not match what it does. The listener wiring should be consolidated and named by behaviour, so each recovery path can be traced and kept consistent. Helpers in the same package also need access to the add-account view and a count of password attempts.

Today the activity hands each dialog button its own listener type. In the find-password dialog, the negative button gets OnlineRetrieveListener. In case 5 (retrieve failed), the positive button gets SendAgainListener and the negative gets ContactSupportListener. The send-email prompt uses SendEmailRetrieveListener and SendEmailSupportListener. The three-button custom dialog uses SearchEmailListener, OnlineRetrieveButtonListener and ContactSupportButtonListener, each built with the activity and the dialog. The loading step shows a non-cancelable ProgressDialog and starts a thread running BackupLoadTask. The bottom button in the custom dialog is hidden unless emailSent is true, and the support button in the send-email prompt is only added when emailSent is true. Those conditions stay as they are.

The problem is naming. Several AlertDialog listeners are named after the button they sit on, not after what they do. The retrieve and send-again buttons probably all funnel into the same positive action, and the two support buttons probably both show a follow-up dialog. Before merging them I still need to confirm, class by class, that OnlineRetrieveListener, SendAgainListener and SendEmailRetrieveListener have the same body. I also need to confirm ContactSupportListener matches SendEmailSupportListener. If any of them uses pendingType or emailSent differently, merging would quietly change a path.

The approach is to keep one DialogInterface listener per behaviour: PositiveClickListener and ShowDialogDismissListener. View.OnClickListener variants that also take the dialog keep separate behaviour-named classes: OpenGmailListener, RetryDialogListener and ShowDialogAndDismissListener. That keeps the two listener interfaces apart rather than forcing one class to implement both. The loader task becomes LogFileCopier, on the assumption that copying a file is what it really does; I should check its run method before settling on that name. The sibling dialog files get the same treatment, with ReenterEarlyStartListener becoming ReopenEditDialogListener and so on. The TimeLineActivity listeners move to a TimeLine prefix. That screen has other edits too that need their own check, such as the locale argument to the adapter and the page field rename.

There are two field changes. addAccountView drops private, probably so a listener or handler class in the package can reach it. passwordAttempts is a new package-level int that starts at zero. I need to find every reader and writer once the listeners are in place, and make sure it is reset where a fresh attempt starts. Otherwise it stays unused state. Every removed listener class has to go, and no other file should still construct the old names.

A test should press each button in the find-password, retrieve-failed and send-email dialogs and check it gives the same next dialog or action as before. It should cover emailSent both false and true, so the support button is hidden or present as expected. It should also check that the progress dialog appears and that the loader thread starts.